The resume editing screen has several problems. When the user already has three work experience entries and taps add, an error toast appears but a fourth entry is still added. Saving contact details shows error toasts for invalid input but saves anyway, and the QQ number is never validated: the first length check looks at WeChat a second time. Several save actions crash if the resume data has not loaded yet. The date picker should also show as a dialog. Invalid input should block the save, and saves should do nothing until the resume is loaded.

In the add-work-experience handler, when `workInfos.size() >= 3` the code shows `ToastUtils.showNoIconErrorToast` and then carries on. `workInfos.add(new ResumeInfo.WorkInfoDTO())` runs anyway, so the limit is only a warning. The contact save has the same flaw. Each validation branch shows a toast and falls through to the save. It also has a copy-paste mistake: the first of the two checks tests `contactInfomation.userWeChat` with an upper bound of 12. The second tests the same field with an upper bound of 20. The QQ field is never checked, even though the scoring code further down reads `contactInfomation.userQQ`.

The fix for the first block is to point it at `userQQ`. It keeps its lower bound of 5 and its upper bound of 12, and WeChat keeps its own check with 5 and 20. I am leaving the toast message arguments alone. After every error toast in these handlers I return early. I prefer that to turning the validations into one boolean chain, because returning after the toast matches how the rest of the handler reads and keeps each rule on its own. A null field still passes both the QQ and WeChat checks, which fits the idea that these contacts are optional.

`saveTags`, the skills save, `saveWorkExperience` and the contact save all call `viewModel.resumeInfo.getValue()` and read `resumeScore` right away. LiveData returns null until the first value is posted. So a fast tap before the resume arrives throws a NullPointerException. In each of them I return silently on null rather than showing a toast. The user can simply try again once the data is there, and I would rather not invent a new message. One subtle point about the contact save: by the time it reaches that null check, some earlier step may already have run. The comment "保存了联系方式" sits just before it, so it is worth confirming that the partial work is harmless without a resume.

The date picker's `onTimeSelect` currently declares `throws ParseException`. That probably doesn't match the listener interface, or the body doesn't actually throw it, so I drop the clause. If something inside the body does throw a checked parse exception, it will need local handling, so I'll check the body when I compile. I also add `.isDialog(true)` to the `TimePickerBuilder` chain so the picker shows as a dialog. Its other settings stay the same: cyclic, three visible items, and outside-tap cancel. Other files in the project may need matching updates, such as layouts or the picker listener, and those still need a look.

Tests should cover these cases:
- With three work entries, tapping add leaves the list at three.
- A QQ value under 5 or over 12 trimmed characters blocks the save and makes no save call on the view model.
- A WeChat value under 5 or over 20 does the same.
- Null QQ and WeChat pass.
- Each save method returns without throwing when `resumeInfo` is null.
- With valid input, the score update runs as before.